Several test classes each carry their own copy of the code that runs a LeanCloud query through the SDK's callback and waits for the rows. Tests should share one query helper, so that the same logic is not repeated and does not drift between files.

Today UserInfoActivityTest has a static find, and CashViewTest has a private rows helper. SettingViewTest, GoodsActivityTest's clickNum and ItemDetailActivityTest's orders each build a FindCallback inline. All of them do the same thing: call findInBackground, collect the list into a final ArrayList, wait for idle, and return the list. The two inline copies in the goods and item-detail tests wait with idle(10) rather than idle(). I still need to check whether plain idle() drains the queue enough for those queries.

Accounts already holds shared test helpers such as post and the idle wait, so I am putting a generic public static find(AVQuery<T>) there. Each test can then import it statically. Because it is generic over T extends AVObject, it also covers the AVStatus inbox query in CashViewTest. The callers then lose their AVException, FindCallback and ArrayList imports where nothing else uses them. The existing assertions on row counts and field values stay as they are and show that the helper returns the same rows.